The test host's screen listing skips clickable elements that have no text, such as an image a user taps to close, and tapping only works by matching text. That leaves tests and the console unable to see or tap these elements. Unlabeled tappables should appear on screen and be reachable by their position among unlabeled ones.

Right now `screen()` emits a "[tap]" line only when a node has an OnClick action and non-empty words. A clickable node with no words either falls through or is dropped. `tap(label)` filters to OnClick nodes and picks the first whose words contain the label exactly, falling back to a substring match. An empty node can never match. So a full-screen image that closes on tap is invisible and untappable.

I'll keep a counter in `screen()` and label every wordless clickable that is not a field as "#1", "#2", and so on, in node order. In `tap`, a label starting with "#" selects among the wordless OnClick candidates by that 1-based index, using `getOrNull` so an out-of-range index goes to the existing not-found branch. The numbering in both places has to follow the same `nodes()` order so the names agree. A real label beginning with "#" would now be read as an index, which I accept. A "#" followed by a non-number would probably throw from `toInt`. The console help needs to mention `#n`. A test should show an image activity, tap "#1", and check that the activity is finishing.